The lazy-refresh flags in the tab fragments are named as if they mean "already loaded", yet they start out true and are cleared after the first refresh. Readers misread the intent. The flags should be named for what true actually means, the same way across all filter fragments.

In BookFilterFgm, secondLoaded and thirdLoaded start as true. The comment above them says true means the tab refreshes the next time it is selected. On selecting tab two, if secondLoaded is set, I clear it and call newBooksFragment.refresh(). Then I set thirdLoaded back to true so tab three refreshes again on its next visit. So "Loaded" reads as the opposite of its meaning, and the re-arm line `thirdLoaded = true` looks as if it marks tab three as loaded when it actually forces a reload.

I rename the flags to secondUnloaded and thirdUnloaded. Inverting the flags is the other option, but that would touch every condition and assignment and risk a logic slip, while a rename keeps the behaviour identical. The same misnaming exists in NewsFilterFgm, FavoriteFilterFgm and MessageFilterFgm, so I rename their flags too. The re-arm in case 1 stays as it is. A test should pin down the current behaviour: tab two refreshes only on its first selection, and tab three refreshes on its first selection and again after any visit to tab two.